The MIDI track reader keeps two read positions over the same file bytes: its own position into a raw byte array, and the position of the Buffer it already uses for multi-byte reads. Every Buffer read has to copy the position in and copy it back out afterwards, which is easy to get wrong and makes the reader harder to follow. I want the reader to keep one read position only, held by the Buffer, and to use it for every read. Parsing of tracks, running status, meta and system-exclusive events, and tempo must behave exactly as it does now.

Right now MidiTrackReader holds the file twice: as the raw byte array midi and wrapped in a Buffer. Single bytes are read straight from midi at its own pos field. The Buffer is used only for the header fields, for readVarInt and for readMedium on a tempo event. Because the two positions are separate, a private readVarInt helper copies pos into buffer.pos, reads, and copies it back. The tempo branch also sets buffer.pos from pos before calling readMedium. The duplication is the whole problem. Any new read that forgets to sync one position with the other fails silently.

I am making buffer.pos the only position. I drop the midi field, the pos field and the syncing helper. The plan is for prepare to load buffer.pos from trackPos, for schedule to store it back, for advance to call buffer.readVarInt directly, and for endOfTrack to set buffer.pos to -1. Single-byte reads become buffer.readUnsignedByte. I could instead keep midi and pos and drop the Buffer after the header, but that would mean writing my own variable-length and 24-bit readers again. Keeping the Buffer reuses code that already exists. I still need to check that Buffer has readUnsignedByte and that its data array can be reached from this class.

Running status is one spot where a plain read does not fit. The status byte has to be looked at without moving past it, because a byte below 0x80 is already the first data byte. So I read buffer.data[buffer.pos] directly and increment buffer.pos only when the byte really is a status byte. In the meta branch the old code added length to pos after the tempo read, with pos still at the end of the length field, since readMedium never touched pos. Now readMedium moves the one shared position forward. I therefore compute the end of the event, buffer.pos plus length, before the tempo read and set buffer.pos to that end afterwards, rather than adding length to a position that has already moved. The system-exclusive branch has no inner read, so adding length to buffer.pos is enough there.

endOfTrack now writes -1 into buffer.pos instead of pos. The body of isDone and anything else that tested pos needs a look, to be sure it still sees the finished state after this change. I also need to check whether any other code read the removed fields.

A test should parse a multi-track file and compare the results with the current output. The file should use running status, one-byte messages (program change, channel pressure), a tempo meta event followed by more events, a meta event of another type, a system-exclusive event, and end-of-track. The test should pin down the event values, the delta-time totals in nextTime, the tempo, the return value of 1 for end-of-track, and that each track resumes at the right offset after schedule and prepare.